Several callbacks around the usage screen declare local variables they never use. They read UsageFragment.DEFAULT_VALUE, MeterSelectionPopup.DEFAULT_INDEX or LanguageCache.INSTANCE and then ignore the result. This clutters the code and suggests these values matter to the logic when they do not. Remove this dead code and keep behaviour exactly as it is today.

In ChartDrawRunnable, both the kind 0 branch and the default branch of run() assign UsageFragment.DEFAULT_VALUE to a local named value that nothing reads afterward. The same pattern shows up in UsageClearCallback.onRetry, PopupDismissListener.onDismiss, both branches of DelegatingClickListener, and UsageValueFormatter.formatYAxisLabel. In the formatter there are also two unused LanguageCache.INSTANCE locals, while the code that follows goes through the static LanguageCache.phrases. I delete these declarations rather than put the values to use, because no surrounding logic depends on them. Each branch's real work, such as posting the delayed redraw or calling handleApiResponse, stays as it is.

The one thing to check is initialization. Reading a static field can trigger class initialization. I should confirm that DEFAULT_VALUE, DEFAULT_INDEX and INSTANCE are compile-time constants, or that their classes are already loaded at these points, so that no side effect or ordering changes. The existing chart, retry and popup tests should pass unchanged. It would also help to check that the Y-axis label for mode 1 still loads the phrase cache.